On the call settings screen, a user can switch off voice or video calls, and the change is saved. Yet when the screen is opened again, both switches show as on, whatever was saved. This is misleading: the user believes calls are open when they are not, and may switch them off a second time or lose trust in the setting. The screen should open showing the voice and video call switches exactly as they were last saved.

ChargeStandardActivity currently sets swAudio and swVideo to checked on start, calls showState, and never reads the saved values back. It already implements SwitchCallback, but its onSwitchInfo does nothing. On the model side, UserModelImpl's switch-info response handler only passes the stranger-message and modify switches to the callback, so even a screen that asked would not receive the call switches. The fix is to read "audio_enable" and "video_enable" in that handler and append them to the varargs. Each counts as open unless it is saved as "off", so a missing field keeps the current default of on. The SwitchCallback doc comment then needs to list the new order. The screen calls userModel.getMySwitchInfo(this) after its defaults are set. In onSwitchInfo it applies switches[2] and switches[3] through the existing onSwitchStatus helper, and it does so only on success with more than three values. Other callers of the callback still receive two values first, at the same positions, so appending is safer than reordering. I still need to check those callers.

A test should register and log in, open ChargeStandardActivity, and turn video off. After the save it reopens the screen and waits until sw_video is unchecked. It also asserts that sw_audio stays checked, which shows that one switch does not leak into the other.